When an upload finishes and not one of the submitted jobs is accepted (for example, a job whose page range runs backwards, such as "5-2"), the user should land back on the main screen and see the empty "no upload jobs" state. No dialog should be left open over it. This case needs to be covered so that it cannot quietly break.

The upload tests already cover the successful path. After confirming the disclaimer, the follow-up MainActivity is reloading, and its files list holds one entry. Nothing covers the path where the server side accepts no job at all. That is where things are most likely to go wrong: the list stays empty, so the empty-state view has to be switched on explicitly. A progress or status dialog opened for the upload could also be left showing if its dismissal only happens on the path that fills the list. I still need to check how MainActivity and the upload flow handle an empty result, and fix them if the empty view stays hidden or a dialog lingers.

To exercise this, I build a single PrintJob and set its page range to the reversed "5-2", which should be refused. I upload it with an empty password, accept the disclaimer's positive button, and let the looper idle. Then I follow to MainActivity and idle again so any deferred UI work runs. The test should check two things: R.id.nouploadjobs is View.VISIBLE, and ShadowDialog.getLatestDialog() is no longer showing. Checking both matters, because a screen can show the empty state while a dialog still covers it. Using a rejected page range keeps the test inside the existing job and upload helpers, without a special server stub.